Nothing tests what happens when a user taps a video in the favourites list. A tap should open the player directly until the tap count set by the backend's dialogue is reached. Past that count, it should show an interstitial first. When no interstitial is loaded, Unity should be tried, then a house promo card, and with custom ads off nothing at all. Regressions here would go unnoticed. The tests also change shared static ad settings, so they need to leave the defaults as they found them for the tests that run after them.

The test class already drives the real start-up path. It runs the splash screen and builds StartActivity from the intent it launched, and startApp waits until InterstitialAdLoader.interstitialAd is loaded. What it never covers is the path people hit most often: tapping a video in a list. That is where the interstitial counter, the Unity fallback and the promo overlay all meet, so I want tests there. I pick the favourites screen because a real user can reach it from StartActivity.

To get there the way a user does, I build VideoPlayActivity with a video URL, thumbnail and id, and click its liked menu item so the favourites list has one entry. Then I press start.binding.optionButton3 and build Fvrt_Activity from the intent that results. The player also fills its native ad slot while it is up, so the first test can check that player.bindings.container holds a NativeAdView. I keep player and favourites as fields because the tests need their bindings afterwards. Robolectric does not lay out a RecyclerView by itself. Before I can find the view holder at position 0 and click its style_item_layout, I measure and lay out the list at a fixed 1080 by 1920.

The tap threshold comes from the dialogue's Interstitial_call, which data.json sets to 3. It is exposed through Config.gridColumns. That name is unclear for this purpose, but it is what the code reads. This means startApp must wait for both the interstitial and gridColumns == 3. Otherwise the first test could start before the settings arrive and count against the old value. Once both are ready, three taps each open the player with no new interstitial. The fourth tap records one entry in InterstitialAdHandle.shown and starts nothing yet. Only after the main looper idles does the player intent appear. I also check that Config.adInterval0 is back to 0 afterwards.

For the fallback chain I set gridColumns to 0 so every tap is eligible. With no interstitial and unityLoaded true, a tap should add to UnityAds.shown. After an idle the player should open and unityLoaded should be false, so the flag is consumed. With neither ad ready, the tap should start nothing and show overlayLayout with a promo title that matches an entry in Config.allItems. A small lookup by appname handles that match. Tapping beside the card should hide it and open the video. Tapping promo_click should fire an ACTION_VIEW whose data is that item's url. Finally, with Config.adsVisible set to "false", the overlay should stay gone and the player should open at once.

These are static fields, so a test that lowers gridColumns or turns adsVisible off would leak into every later test in the same JVM. I add an @After method that restores gridColumns to 2 and adsVisible to "true", the defaults this class changes. With Fvrt_Activity used directly, the Fragment and HomeFragment imports are no longer needed. I need DevColumname, Fvrt_Activity and org.junit.After instead.

The two tests should pin down four things. Below the threshold a tap never shows an interstitial. At the threshold exactly one is shown and navigation waits for it to finish. The fallback order is interstitial, then Unity, then the house card, then nothing. The card's two tap targets lead to the video and to the promo link respectively.